The adapter that shows colour gradients names its GradientDrawable local `gd_resultProfile`. That name seems carried over from unrelated profile code and says nothing about what the object is. I'd like it renamed to something descriptive, as part of tidying the adapters, with no change in behaviour.

In onBindViewHolder the adapter builds a two-stop TOP_BOTTOM GradientDrawable from the item's start and end colours via Color.parseColor. It gives the drawable square corners with setCornerRadius(0f) and sets it as the background of img_gradient_item. The local holding it is called gd_resultProfile, which is unclear in an adapter about gradients. I'll rename it to gradientDrawable and update its three uses: the declaration, the setCornerRadius call, and setBackground.

Behaviour stays identical. The same drawable, orientation, corner radius, and click listener remain. I am not handling the IllegalArgumentException that parseColor can throw, because that is outside a rename. The sibling adapters get similar cleanups in the same pass, such as dropping redundant requireNonNull calls after null checks and fixing the isExit name. No new test is needed. Existing binding behaviour should simply still pass, and a compile confirms that no stale reference to the old name remains.